Two tests in RegisterByUserNameTest, the one where a new user name registers and logs in and the one that registers with a verification code, each repeat the same block. The block waits out the double-click guard, taps Next, waits for a new activity, and checks that it is the ONT binding page and that the stored account matches. Duplicated steps like these drift apart when one copy is edited and the other is not. The test file should state this step once, so each test reads as the scenario it covers.

At present both tests run the same steps inline. Each one sleeps 500 ms, because a second tap inside that window counts as a double click and is dropped. It then calls performClick on tv_next and uses Await.until to wait for peekNextStartedActivity to become non-null. Finally it asserts two things: the started component is BindingOntActivity, and AppPreferences holds the expected "account" string. The only difference between the copies is the account name, "dave_home" in one and "erin_home" in the other.

I plan to move this into a private static helper that takes the screen and the expected account and throws InterruptedException because of the sleep. I'm not folding it into the existing shared `next(entry, ...)` helper, which delegates to FindPasswordTest and probably covers opening the screen rather than leaving it. Building a generic helper across test classes also isn't worth it for a step specific to this screen. The matching tidy-up in InviteMemberTest, which pulls out an openContacts helper, follows the same approach. The sleep and its comment should move together, because the reason for the wait belongs next to the tap it protects. The helper should keep peekNextStartedActivity in the wait and getNextStartedActivity in the assertion, so the started intent is consumed exactly as it is today.

The behaviour the tests check stays the same. Each test still has to prove that Next opens the binding page and that the right account is persisted. In the first test, the earlier steps that check the mismatched-password toast remain inline, and the login-param check after the tap still follows. I'll rerun both tests to confirm they pass as before.